In the download list, progress and status updates show up on the wrong row after scrolling. When a row's view holder is recycled for a different file, the old download keeps pushing refreshes into it, so the row flickers or shows the previous file's state. Each row should only reflect the download of the file it currently displays.

Right now `bind` looks up the download record with `downloadManager.g(...)` and sets a `ViewHolderDownloadListener` on it through `o(...)`. The listener holds the holder through a `SoftReference`, and `onRefresh` calls `refresh(item)` whenever that reference is still alive. The old comment even says a recycled holder "also gets refreshed for the item it was bound to". The trouble is that the listener stays on the old record after the holder is rebound to another item. The holder is still alive, so the check passes and the old item's state is drawn over the new row. The listener set a second time, later in the holder near line 446, has the same check and the same flaw.

I plan to keep a `boundItem` field on the holder, set at the top of `bind`, and have both listeners refresh only when `boundItem == item`. I compare by reference because that shows whether the row still shows the same item object. Matching on the URL would be looser and might let a stale listener through. I could instead try to clear the listener on the old record when the holder is recycled, but I'm not sure the record's API supports that, and the guard is local and cheap. A test should rebind a holder from item A to item B, fire A's listener, and confirm the row still shows B. It should also check that rebinding the same item still refreshes.